Google account authorization is reached through a secondary client instance, with methods named authorizeAccount, completeAuthorization and revokeAccess2. The step types sit nested under AuthStep, and the consent intent is exposed as pendingIntent. Callers should get one clear, instance-free entry point instead. The Sheets sign-in job needs to follow that API.

Today the sign-in job calls GeminiClient.SECONDARY_INSTANCE.authorizeAccount with the context, the repository, the interactive flag and the spreadsheets scope. It branches on AuthStep.Ready and AuthStep.Request. On Ready it stops loading, clears the token, stores client.googleEmail as the account, and runs and clears the pending cancel handle. On Request it launches the consent screen from result.pendingIntent.intentSender. The authorization API is moving to top-level calls on GeminiClient. Ready and Request become plain types in app.alert, and Request exposes its intent as intent. This file has to follow, or it stops compiling.

I call GeminiClient.authorizeGoogleAccount with the same arguments. I import Ready and Request directly instead of AuthStep, and build the IntentSenderRequest from result.intent.intentSender. The connect job, the sign-out job and the Drive view model move over to the same renamed calls. Behaviour stays the same: failures from the authorize call and from launcher.launch still go through reportFailure. A test should check that a Ready result sets the account and clears loading, token and the cancel handle. It should also check that a Request result launches the launcher with the intent's sender.